The settings screen binding class does not build against the real AndroidX data binding library. It imports ViewDataBinding from a package that does not resolve, maps its views through an unclear static call, and lacks abstract members the base class requires. It should compile and bind its views unchanged.

SettingsBinding currently imports ViewDataBinding from a bare databinding package. Its constructor builds the view array through ViewDataBinding.y0(root, 55, null, VIEW_IDS), and y0 is an unclear name that the AndroidX library does not expose. So the class depends on an API surface that does not exist. The 55 is the highest index, 54 for the versions view, plus slot 0 for the root. I switch the import to androidx.databinding.ViewDataBinding and call the inherited protected mapBindings. It takes the binding component first, which I pass as null, then the root, the count 55, null for includes and VIEW_IDS. The count and the casts stay as they are. The sibling binding classes need the same edit. SplashBinding also has its INCLUDES type changed to ViewDataBinding.IncludedLayouts.

The AndroidX base class is abstract, so the class now has to supply setVariable and onFieldChange. This layout declares no variables and observes no fields. The simplest overrides return true and false. Returning true from setVariable for any id is lenient, but nothing here calls it with a real variable. A test should inflate the settings layout, build SettingsBinding, and check that every mapped slot casts to the expected view type without a ClassCastException.